The function bar listener callbacks have inconsistent names: left and right are onLeftClick2 and onRightClick2, while the middle one is onMiddleClick. The "2" suffix says nothing and makes the three slots look unrelated. The callbacks should have uniform, descriptive names that say they belong to the function bar's left, middle and right slots. Every activity that implements them, including the history screen, should follow the new names.

In the history screen, HistoryActivity sets up a FunctionBar whose only filled slot is the middle purge action. It implements FunctionBarListener with onLeftClick2 and onRightClick2 as empty bodies, and onMiddleClick, which opens the purge confirmation dialog. There is also a comment in onCreate that names onMiddleClick. The odd "2" suffix is unclear, and the middle name doesn't match the other two. Renaming only the left and right methods would leave the set uneven, so I'm renaming all three to onLeftFunctionClick, onMiddleFunctionClick and onRightFunctionClick.

The interface is what defines these names, so the rename has to reach every implementor in the same change: ProductGallery, ProductListingFragmentActivity, ShopView, ProductView and ClipboardList. It also has to reach the Left/Middle/RightFunctionClick forwarders and their doc comments, and the comment in this file. If an implementor is missed, it stops compiling because of @Override. Behaviour doesn't change. I'd still confirm that the purge dialog still opens from the middle slot.